Several IM screens call keyboard, toast and status-bar helpers by single-letter names whose meaning is unclear, such as KeyboardUtils.g, ToastUtils.B and ToastUtils.C. They also build request parameters as string-to-string maps. These calls should go through the helper library's named API, and the request maps should match the type the network service expects, so the module builds cleanly.

Behaviour must stay the same: the keyboard still hides before a picker opens, the same toasts still appear, and requests still carry the same parameters. Code that reads "hide soft input" or "show short toast" is also easier to maintain than opaque letters.

In this activity, onClick hides the keyboard with KeyboardUtils.g(edit_account) before opening the member picker or the level and nature pickers. createTeam fills a Map<String,String> with groupName and the chosen codes, then shows msg via ToastUtils.B when creation fails. The account field's text callback clears the field and shows a toast via ToastUtils.B when the number exceeds 2000. The single-letter names say nothing about what they do. They probably don't match the helper library's public API as used elsewhere. The service call probably takes a Map<String,Object> now, so the String-valued map no longer fits.

I'm renaming each call to the library's descriptive method rather than adding a local wrapper. A wrapper would only hide the opaque names one level down and add code to maintain. KeyboardUtils.g becomes hideSoftInput, and the toast calls become showShort. One thing needs a look: whether B really showed a short toast. If it was the long variant, showShort changes how long the message stays up. I'm widening the map to Map<String,Object>. Every value put into it is still a String, so the request content doesn't change. I still want to confirm the createTeam service method's parameter type.

The same rename applies across the other IM classes: BarUtils.a and l become addMarginTopEqualStatusBarHeight and setStatusBarColor. The OnItemChildClickListener import moves to the adapter library's package. To test, I'd check that the module compiles, and that tapping each of the three picker rows dismisses the keyboard. Entering a value above 2000 should still clear the field and toast. A failed createTeam should still toast the server message.